The hidden-folders screen inflates its layout but never attaches a handler to its toolbar, so tapping toolbar menu items does nothing. The toolbar actions on this screen should respond the way they do on the other folder-management screens.

Right now HiddenFoldersActivity.onCreate inflates ActivityManageFoldersBinding directly through getLayoutInflater, calls setContentView with the root, and then calls updateFolders. Nothing sets an OnMenuItemClickListener on binding.toolbar, so menu taps on this screen go nowhere. The excluded- and included-folder screens share the same layout and are moving to the same pattern: they get the binding from BindingFactory with a per-screen number and route toolbar clicks through MultiCallback with that same number. I'll follow that for consistency rather than write a one-off anonymous listener here.

This screen takes the id 6. The sibling screens use 5 and 7, so the BindingFactory and MultiCallback dispatch probably need a case for 6 that inflates this layout and forwards menu clicks back to this activity. I still need to check that. The listener has to be set after the binding exists and before updateFolders runs. A test should check that the cast to ActivityManageFoldersBinding holds and that tapping a toolbar item reaches this activity's handling.